Clean up the bottom-sheet video listener and its neighbouring player helpers. onShow copies fields into locals that add nothing, reads a request-code constant it never uses, and casts the results of findViewById for no reason. The noise hides what the code actually does. Behaviour must stay exactly the same.

Right now BottomSheetShowListener.onShow copies this.fragment and this.view into locals of the same name. It also reads VideoDialogFragment.REQUEST_CODE into a local that nothing uses. It casts the design_bottom_sheet lookup to FrameLayout and fetches the player view as a plain View before casting it to YouTubePlayerView. The generic findViewById already returns the target type, so I can assign it straight to the typed variable and drop the casts. Without the locals, the code uses the fields directly. Since those locals were just copies of the fields, the behaviour does not change. The null checks on the dialog, and later on its window, stay where they are.

With that read gone, REQUEST_CODE probably has no remaining users. I still need to search the project before I delete it from VideoDialogFragment. In the same sweep, the orientation click listeners have the same dead reads of MEDIA_SOURCE_FACTORY and can call this.activity directly. Some parameter and local names, like view1 and mArgs, are unclear and could be renamed at the same time. A test only needs to confirm the sheet still behaves as before.